The report tab fragments (brief, material, risk, device and probably others) build their API client, list adapter, layout manager, dividers, callbacks and intents from a `context` field. They should instead use the host activity that the fragment base class provides. `ReportApi` should be handed the hosting activity as the base activity type rather than a plain context. The goal is to have one consistent source of context across these fragments, so the report tabs keep working as before: loading, refreshing, listing items and opening details.

In `ReportTabBriefFrag.initViews()` I currently build `ReportApi` from `context`. The same field feeds the `CommonAdapter`, the `LinearLayoutManager`, the `DividerItemDecoration` and the `ContextCompat.getDrawable` call for the divider drawable. In `loadData()` the `ResponseCallback` is built from `context` too. The sibling report tab fragments follow the identical pattern. The risk fragment also uses `context` for its detail `Intent`, and the device fragment uses it for its inner adapter and dynamically created `TextView` rows. I want these fragments to rely on `mActivity` from `BaseFragment` and to give `ReportApi` the activity typed as `BaseActivityPre`. `ReportApi` probably expects, or now requires, that type, for example to drive loading or lifecycle behaviour on the host activity; I still need to confirm its constructor signature.

The simplest approach is to swap `context` for `mActivity` everywhere and cast to `BaseActivityPre` only at the `ReportApi` construction, importing that class. The alternative of keeping `context` and casting it would be less clear, since `mActivity` already names the activity. The main edge case is the cast. If any of these fragments is hosted by an activity that does not extend `BaseActivityPre`, `initViews()` throws a ClassCastException. I need to check that every host of the report tabs extends it. I also need to check that `mActivity` is assigned before `initViews()` runs, likely in `onAttach`, so nothing receives null.

The same edit goes into `ReportTabMaterialFrag`, `ReportTabRiskFrag`, `ReportTabDeviceFrag` and any other `ReportApi` users that still pass a plain context. A test should launch each report tab inside its real host activity and confirm several things: the fragment initialises without a cast failure, the list renders with its dividers, pull-to-refresh reloads data, and, for the risk tab, tapping an item opens `RiskSuggestDetailActivity` with the same extras as before.